Alipay payments are built with the wrong values: the order's body, trade number, fee and notify URL do not end up in their proper fields, probably because callers pass them in a different order than the helper expects. Each payment must carry the amount, trade number, description and callback address it was given.

`AlipayHelper.pay` and `payWithHandler` take `body`, `out_trade_no`, `fee` and `notify_url` in that order, all as plain Strings. Callers probably hand them over as notify URL, body, fee, trade number. The compiler cannot catch the mismatch, so the description can land where the trade number belongs and the callback address where the description belongs. The payment then goes out with wrong data, and the result notification probably goes to the wrong place. I still need to check every call site to confirm which order they really use.

I mean to reorder the parameters of both methods to (context, notify_url, body, fee, out_trade_no) and keep their names. That way the method bodies, which refer to them by name, need no change. The other option is to reorder the arguments at each call site. That touches more code and makes it easy to miss one, since any order still compiles. Any caller that already uses the old order would break silently, so each one must be checked. A test should confirm that each value ends up in its own field of the order the helper builds, with the fee distinct from the trade number.